When the player is re-prepared through the reload command, the internal player is flagged as playing an ad instead of being marked prepared. State that depends on the prepared flag is then wrong, and ad state is misreported. Reloading should leave the player marked prepared and should not touch the ad flag. The command also has to keep working now that the playlist's structures have been reworked.

Today `ReloadTask` first checks for an analytics collector. If there is one, it walks a copy of its queue's `entries` and calls `onMediaPeriodReleased` for each request. It then updates play-when-ready and builds playback info for a playlist change. Next it sets `exoPlayer.isPlayingAd = true` and increments `operationCount`. It posts message 0 with args 1, 1 and the media source through `internalPlayer.holder.handler`, then calls `updatePlaybackInfo`. The flag is the bug: a reload is a prepare, so the field to set is `prepared`. Setting both is not the answer, because nothing in the reload concerns ads.

The playlist is being reorganised at the same time. `MediaItemQueue` now owns a concatenating source, and callers read its size and lock from there. So this command has to reach the collector's queue list as `items` and the internal handler as `handler.handler`. Other users of the old names probably need the same update.

The copy-before-iterating stays, because releasing a period can change the queue. A test should check four things after a reload: `prepared` is true, `isPlayingAd` is not set by the command, `operationCount` rises by exactly one before the message is sent, and the message carries what 0, arg1 1, arg2 1 and the media source. It should also check that every queued period is released once.